Analytics events from the back-press handler in the large files, language and phone boost screens (LAR_MID_RT, LANG_PAGE_RT, PM_MID_RT, PM_SCAN_RT) go through the old AnalyticsLogger.logEvent path. Elsewhere the app is moving its event logging to the AnalyticsLogger.logEvent2 path. These back presses should be recorded the same way as other events, so reports don't mix the two logging paths and the same event name means the same thing across screens.

The BackPressCallback dispatches on an integer type. Several branches log an event and then act. For LargeFilesFragment, BoostScannedFragment and PhoneBoostScanFragment, the branch logs and then shows the exit dialog through parentFragmentManager, with no enabled check. The LanguageFragment branch logs LANG_PAGE_RT and only navigates to largeFilesFragment when a NavController is found. All four still call AnalyticsLogger.logEvent. Related code, such as the notification cleanup, the battery button and the junk and boost interstitial gates, is being moved to AnalyticsLogger.logEvent2. PM_SCAN_RT is also logged from a click listener, so if the back press used a different path, the same event name would arrive through two paths.

The fix is a like-for-like swap of the logging call in each branch. I keep the event names, where the call sits and what happens after it. The log still comes before the dialog or navigation, and it still fires when no NavController exists. I'm not rewriting or dropping the old logEvent here. Other files still need a look to find any callers left over, and removing the old call is a separate question.

A test should pin down that each of these four branches sends its named event through logEvent2 exactly once per back press. It should also check that the dialog still shows unconditionally for types 0, 9 and 11. For type 2 with a null NavController, the event should still be logged and nothing else should happen. The branches I'm not changing in this file should behave exactly as before.